The application's members injector is written against interfaces with unclear names, b.a_2 and c.a.a_2, whose only methods are a(). The rest of the dependency graph now uses the standard dagger.MembersInjector and javax.inject.Provider types, and the lifecycle-callbacks type the injector refers to has moved to a different package. As a result, the component cannot hand its providers to this injector or call it through the usual contract. The injector should work with the standard injector and provider types so the application's two injected fields are filled reliably at startup.

Today SevenTvApplicationMembersInjector implements b.a_2<SevenTvApplication>. It holds two c.a.a_2 providers, one for ContentStore and one for LifecycleCallbacks from the analytics package. Its a() method rejects a null target, then reads each provider's a() and assigns the results to appInitializer and lifecycleCallbacks on the application. The logic is fine. The problem is the types it is written against. DaggerAppComponent now declares its fields as javax.inject.Provider and dagger.MembersInjector. Its callbacks provider holds ActivityTrackingCallbacks from the h package. This injector's constructor and create() no longer match those fields, so the component cannot construct or store it.

I could wrap the standard providers in adapters that expose a(). That would keep two parallel contracts alive and leave the unclear names in place. Instead I move the injector directly onto dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and each provider read becomes get(). The ContentStore import stays as it is. LifecycleCallbacks is replaced by ActivityTrackingCallbacks in the field, the constructor and create(), matching lifecycleCallbacksProvider in the component. The behaviour otherwise stays the same. The null target is still rejected before any provider is touched. The constructor's assert checks still run only when assertions are enabled. Both fields are still read from their providers at injection time.

Other things still need a look. The lifecycleCallbacks field on SevenTvApplication probably needs to be typed as ActivityTrackingCallbacks, or the assignment will not compile. Any caller that invokes a() on this injector must switch to injectMembers. The sibling injectors for fragments and presenters are being moved the same way.

A test should check three things:
- injectMembers with a null target throws NullPointerException and never calls either provider.
- With stub providers, both fields receive exactly the objects that get() returns.
- create() returns a working injector.